The upgrade checker calls `.s(...)` on the upgrade-info observable and implements the app-status listener with methods named `a` and `b`. These names don't line up with the RxJava and utility-library APIs. The upgrade check should build, deliver its results on the main thread, and react properly when the app moves between foreground and background.

Right now the request chain passes `LoadingObserver` to `doOnSubscribe`, then calls `.s(AndroidSchedulers.mainThread())`, then subscribes `SuccessObserver` and `ErrorObserver`. What the chain needs at that point is `observeOn`, so the UI-touching observers run on the main thread. I'll use `observeOn` rather than `subscribeOn`. The request itself doesn't belong on the main thread; only delivery of the result does. What `.s` resolves to is unclear, so I'll switch to the real operator.

`TopActivityCallback` overrides `a` and `b` from `Utils.OnAppStatusChangedListener`. The listener's callbacks should be `onForeground` and `onBackground`, so I'll rename them to match. The foreground body stays as it is: it unregisters itself through `AppUtils.unregisterAppStatusChangedListener` before running the queued function, so the action fires at most once. `onBackground` remains a no-op. Other call sites in the project that use the same odd names probably need the same fix. A test should check that the success and error observers receive results on the main thread, and that the queued action runs exactly once when the app first comes to the foreground.